When a list builder sees the same key twice, it reports the duplicate through a generic argument check in Checks. We want that failure raised through the app's shared exception helpers instead, still as an IllegalArgumentException. The message must read exactly "Key <key> was used multiple times ".

Right now, when ListBuilderAction hits a key that is already in keyMap, it builds "Key " + obj2 + " was used multiple times " by concatenation and passes it to Checks.illegalArgument. After that the branch sets bind to null and returns it, but that point is never reached, because the call throws. I want the duplicate-key path to use the shared ThrowUtils helpers in app.navigation.back, which already gather the project's throw sites, instead of the separate Checks route.

I'll add a helper to ThrowUtils that takes the prefix, the key object and the suffix. It builds the message with a StringBuilder in that order and throws IllegalArgumentException. Passing the key as an Object keeps the same string conversion that concatenation gave, including a null key. The call site keeps its "bind = null" fallthrough, because the compiler cannot tell the helper never returns. A test should assert that a key "k" produces exactly "Key k was used multiple times ", trailing space included, and that the exception type is IllegalArgumentException.